The add-playlist screen source file does not compile, so the playlist screens cannot be built. The class declares blank static final float fields that are never assigned; two of them share the name `edgePadding`. Several calls point at helpers or members that do not resolve the way the code expects: the column weight helper, the remembered-slot lookup for the form's local state, and the raw colour value taken from the status badge's label/colour pair. The file needs to build again with no change to layout, remembered state, badge colouring or row sizing.

The class has three blank `public static final float` declarations sitting between documented methods: `DefaultWeight` and two named `edgePadding`. None has an initializer, and nothing in these hunks assigns them in a static block. A blank final static field without an assignment is a compile error, and two fields with the same name in one class is another. Two of their doc comments describe neighbouring methods rather than the fields, so they look like stray declarations rather than real constants. The row-size code in the categories screen reads `edgePadding` as its fixed row size. I plan to delete all three declarations and point that read at `EdgePadding`, which I expect already exists elsewhere in the project with a real value. I still need to confirm that `EdgePadding` resolves from this class and holds the intended padding. Otherwise rows built by showLabeledRow would change height.

In the form layout, the scrolling column modifier calls `ComposeHelpers.weight(columnScope, companion, 1.0F)`. The nearby comment says the form column takes weight 1 in the caller's column scope. I will switch to `ComposeHelpers.rowWeight` with the same arguments. The name reads oddly for a column scope, so before relying on it I have to check its signature and confirm it applies the weight through the scope it receives. The weight must stay at 1 and stay combined with `fillMaxWidth(…, 1.0F)` and the vertical scroll. If the helper ignored the scope or filled the wrong axis, the form would stop taking the leftover space.

The three remembered states in the add-playlist form (backup links starting empty, playlist type starting at XTREAM, expanded starting false) each fetch a slot through `ComposerOutlines.replaceGroupSlot(key, composer, false)`. Each then compares it with `Composer.Companion.getEmpty()` and creates a `mutableStateOf` on a miss. The lookup moves to `app.di.TextUtil.nextGroupValue` with the same group keys and flag. The owning class's name is unclear for a composer helper. What matters is that it opens the replace group with the given key and returns the next remembered value, or the empty sentinel. The empty check, `updateRememberedValue` and the casts to `MutableState` stay as they are. The matching `endReplaceGroup` calls also need a look, so the group nesting stays balanced.

For the status badge, the label and colour come from a `kotlin.Pair`. The code casts the second element to `androidx.compose.ui.graphics.Color` and reads `.a` as a `long`. That member does not resolve, so I will get the packed value through `ComposeInterop.colorValue(labelAndColor.getSecond())`. It has to return the same packed ULong form that the drawing code already expects as `long color`. The `showDot` rule stays the same: the dot is hidden only when the playlist is hidden and not updating.

I prefer these small local fixes to re-declaring the fields with values. Giving `DefaultWeight` or `edgePadding` a value here would copy constants that likely already live elsewhere and could drift from them. Keeping two same-named fields is impossible anyway.

For verification, the file has to compile first. After that I would check that rows in the categories list keep their height, and that the add-playlist form scrolls and fills the space left by its parent. The backup links, type and expanded state must survive recomposition. The badge colours also need a check for each status, especially hidden-and-updating, which still shows the dot.